The post detail screen (CommentInfoFragment) has two problems. First, when praising or commenting fails, the user gets no feedback. This happens when the post has been deleted meanwhile, and also when the network is down. Second, when the activity is recreated, for example on rotation or process restore, the detail screen loses which post it was showing and comes back empty.

The wanted behaviour: a refused or failed praise or comment shows a toast, leaves the praise count unchanged and does not leave a loading dialog stuck on screen. A recreated detail screen reloads and shows the same post. Tests should cover both.

Right now CommentInfoFragment only gets its post id through the `CommentInfoFragment(String id)` constructor, which stores it in `mId`. After a configuration change the FragmentManager rebuilds the fragment through a no-arg constructor. That means the id is lost, or the rebuild fails outright. So I'll also store the id in an arguments Bundle under "id". I'll add a public no-arg constructor and restore `mId` from the arguments in `onCreate`. I won't use savedInstanceState instead, because arguments survive recreation without any extra save step. They are also what the framework expects for fragment construction.

On the failure side, at least one request observer in the fragment has an empty `onError`. A network failure therefore disappears silently. I'll make it show "失败：" plus the exception message. The other praise and comment paths probably need the same fix, and I need to check each callback there. I also need to confirm that the loading dialog is dismissed on error, not only on success.

For the server refusing the praise because the post is gone, the existing response handling should already toast the server message, "动态不存在". The test will confirm that.

The tests need to pin down several things. In the first, a post is deleted by its author after another user has opened it. Tapping share then toasts "动态不存在" and `pTv` stays "0". With the network down, praise toasts a message starting with "失败：" and the count still reads "0". A failed comment also toasts "失败：", and afterwards `latestDialog()` is not showing. In the second test, JumpActivity is built with the fragment and recreated. Then I look up the fragment by R.id.fragment_con and wait for it to show the post's content. That proves the id survived recreation.

Sibling tests for the reward list, convert and send dialogs, release upload and sort follow the same pattern. So whatever `networkDown()` does in AppTest needs to be available to the reward list, convert and send dialog tests.